When a chat is open, only a peer's brand-new messages show up live. Their edits, reactions and deletions stay invisible until the chat is reopened. The open chat should follow these changes as they happen, so the conversation on screen matches what the peer did.

Right now rememberChatExtras collects vm.chatEvents and reacts only to a MessageNew that is not mine in the same chat, appending it if the id is new. Everything else the socket delivers is dropped, including edits, reactions, read receipts, deletions and streak updates. ChatEventHandler already knows how to apply each of these to a messages list. So rather than widen that collector case by case, I'll build a ChatEventHandler in ChatScreen keyed by chatId and feed it every app.api.ChatEvent. I'll remove the old collector so new messages aren't added twice. For the handler to write into the screen's state, ChatExtras has to expose the invite and the streak as MutableStates, and the handler's imports and helpers have to fit the app's ChatMessage types.

The test opens the chat with Ann's two messages. Ann then edits the first, reacts "🔥" to it, and deletes the second. The screen should show the new text, "🔥 1", no trace of "Не забудь", and an "изменено" mark.